The fragments' shared event observer does not line up with the code it calls. It refers to methods and views that the fragment, the okay-dialog layout and the UI extension helpers do not expose under those names, and some calls have unclear names. Because of this, the base fragment cannot route its navigation, message, loading, dialog and dialog-data streams through one observer. What is wanted: a message event shows a snackbar, a boolean event shows or hides the loading sheet, and both dialog events show a transparent okay dialog with the title and content in the right views.

The observer switches on an index and treats each LiveData value as an `Event` or a `DialogData`. The message branch calls `host.showMessage`, and the boolean branch calls `host.onBooleanEvent`. The host is probably the base fragment. Its loading method is `showLoadingSheet(Boolean)`, and it imports `app.ext.showSnackbar`, so it probably also has its own `showSnackbar`. That needs a look. The two dialog branches build an `AlertDialog` through a builder call named `a()`, set the view with `dialog.e(...)`, and write into `binding.title` and `binding.message`. It is unclear what those short names are meant to be. The binding fields probably do not match the ids in the okay-dialog layout, which look like `titleText` and `contentText`; I still need to confirm that. The navigation branch builds `FragmentNavigator.Extras` with a direct constructor. From Java I would rather use the public `Extras.Builder` and pass the empty shared-element map through `addSharedElements`.

The cause is the same in every branch: the observer names things that do not exist on its collaborators. The base fragment is about to replace its five inline lambdas with `EventObserver(this, 0)` through `EventObserver(this, 4)`, so this class now has to really work. I keep the index mapping as it is: 0 is navigation, 1 is the snackbar, 2 is the loading sheet, 3 is the action dialog and 4 is the plain dialog. I only correct the calls inside each branch. I use `create()` and `setView(...)` on the dialog, and `titleText` and `contentText` on the binding.

On the Kotlin side, the dialogs should hook the activity's user-interaction callback. The helper for that is `attachUserInteractionCallback`, not `fitToActivity`. That helper is becoming an extension on `Dialog`, and the extensions file gets `@file:JvmName("UiExtensionsKt")`, so Java keeps calling it statically as `UiExtensionsKt.attachUserInteractionCallback(dialog, activity)`, with the receiver as the first argument. One alternative would be to keep the top-level two-parameter form and rename it. I prefer the extension, because Kotlin callers read better and the Java call looks the same. In the same file, `PasswordRequirement.Valid` becomes `.INSTANCE`, and `showSnackbar` becomes a `View` extension. The other changes nearby are the `requireContext()` fix in the bottom sheet and the new `sheetState` default. They are separate and do not touch this class.

Edge cases: the message and boolean branches read `getContentIfNotHandled()` and do nothing on null, so a re-delivered event after a configuration change does not show a second snackbar or toggle the loading sheet again. That guard stays. Every dialog event builds a fresh dialog and binding, as the comment says. The window background is set to `ColorDrawable(0)`, so only the layout's own background shows. The dialog window is used before `show()`, and the Kotlin helper already guards a null window with `window?.apply`. The unclear `e_2.e(window)` call stays as it is.

A test should pin down each index. Posting a string event once should give exactly one snackbar call on the host, and posting it again should do nothing. A boolean event should reach `showLoadingSheet` with the same value. A `DialogData` event should show a dialog whose `titleText` and `contentText` hold the given title and content, with the button reading "Okay". Clicking that button should dismiss the dialog for index 4 and run the link action for index 3. A navigation event with directions should navigate with extras that carry no shared elements.